Tapping the button in the background-data-restriction popover crashes the app on devices that have no settings screen for that action, such as some vendor ROMs or TV and automotive builds. The tap should never crash. If the screen is unavailable, the app should keep running and the popover flow should carry on as usual.

In PopoversViewModel, handling this popover kind calls application.startActivity with an Intent for Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS. The Intent carries a "package" URI for this app and adds FLAG_ACTIVITY_NEW_TASK, because it starts from the Application context. Nothing guards the call. On a device where no activity answers that action, startActivity throws ActivityNotFoundException, and nothing in this branch handles it, so the app probably crashes.

I could check intent.resolveActivity with the package manager before starting it, but on newer Android versions that lookup depends on package-visibility queries, and it can still race. Catching ActivityNotFoundException around the call is simpler and covers every case. For now I swallow it with a comment. A fallback, such as the generic app-details settings screen, would be a possible follow-up. Nothing else in this branch runs after the call, whether or not the screen opened. A test should stub startActivity to throw ActivityNotFoundException and check that handling the popover does not crash.